The share flow's reactive chains are hard to read and maintain because the operators are called through short, unclear method names such as C, a0, F, q, z0, n, B0 and S. It is hard to tell which step filters, switches threads, delays or subscribes. This matters most where the thread handling has to be exactly right. I want these chains to use the standard, readable RxJava operator names, matching the same cleanup in the other share and reward classes. The share gating, the order of the steps, the 5-second delay and the threads each step runs on must all stay the same.

The controller wires the share flow as one long RxJava chain off mShareEvent. It starts with a gate that lets a share type through only when getShareModule() is null or its isShareTaskRunning() is false. Then it hops to Schedulers.io(), flat-maps into startShareHackActivity, and flat-maps again into subscribe() followed by getShareModule().share(). The result is held for 5000 milliseconds, moved back to the main thread, and handled by an Action1 that is added to SubscriptionManager. Every one of those steps is called through an opaque name: C, a0, F, q and z0. The same applies in startShareHackActivity, which builds its Observable through n and pins it with B0. It also applies to the onShareStart, onShareSucceed and onShareCanceled listeners, which use S, a0 and z0. A reader has to know what each letter stands for before they can check anything about threading.

The problem is readability, not behaviour. What I want is the standard name for each operator, with each call site doing exactly what it does now. From how the chains are built, I read the mapping as follows. C is filter, F is flatMap and S is map. a0 is observeOn and B0 is subscribeOn. q is delay, z0 is subscribe, and n is Observable.create. The other share and reward classes get the same substitutions, but one reward chain still keeps O0 and z0.

I considered wrapping the chains in small helper methods with descriptive names. That would add another layer for readers and still hide the Rx semantics. The direct rename is the smallest step, and each line keeps a one-to-one match with what it did before, so it is easy to review.

The thread calls are where a slip would change behaviour, so I will check each one. The main chain moves to io with observeOn before the first flatMap. startShareHackActivity, by contrast, uses subscribeOn(AndroidSchedulers.mainThread()), so the activity is started on the main thread however the outer chain is scheduled. Swapping those two would move startActivity onto the io thread, or move the following steps off it. The same care applies to the listener chains. In onShareSucceed and onShareCanceled, the map that calls shareSucceed and shareCanceled runs before observeOn(mainThread), so it stays on the emitting thread, and only the final Action1 runs on the main thread. The delay keeps its 5000 and TimeUnit.MILLISECONDS unchanged.

The SwordSwitches and SwordProxy guard blocks at the top of each callback stay as they are. So do the comments about ordering and about type 5, and the Subscriber handling inside the create block. Only the operator names change. The other classes in the same cleanup need the same one-to-one treatment. Any remaining short names elsewhere are worth a second look to confirm what they mean before renaming them.

A test should pin down the observable behaviour at each renamed step. A share type must be dropped while a share task is running and allowed through when none is. For the 5-second delay, it is enough to show that nothing reaches the subscriber before the delay with a test scheduler. The type-5 path and the other types must emit in the order the activity expects. startActivity must run on the main thread, and the success and cancel callbacks must reach the main thread after their map steps run. If a test like that passed before, it should pass unchanged afterwards.